Several activities carry misspelled identifiers. DayActivity has bookSummery, newsSummery, isPalyAudio and setPeyment, and PackageActivity has setPeyment too. Elsewhere there are melliSeconds, VALIDATION_CODE_LENTH, showDeleteDialogForDonWord, EXTRA_COURSE_TITELE_KEY and fromdatabase. The misspellings make the code harder to search and read, and they invite new typos when people copy the names. The goal is correctly spelled names throughout, with no change in behaviour. Layout IDs, intent extra values and anything else the app or its stored data depends on must keep working exactly as before.

In DayActivity the book and news summary TextViews are held in fields spelled bookSummery and newsSummery. They are bound from R.id.day_book_summery and R.id.day_news_summery. Once the summary text is set, each view posts a runnable that divides its height by its line height and uses the result as the maximum line count. The audio flag is declared as isPalyAudio. The payment entry point is the public method setPeyment(TermModel), which the no-data view's button lambda calls. PackageActivity has a parameterless setPeyment of its own, which the buy button calls. None of this is wrong at runtime. The names are simply misspelled, and the same kind of typo shows up in MusicActivity, SplashActivity, LeitnerChildActivity and TestListActivity.

I want a pure rename, so I am limiting it to Java and Kotlin identifiers the compiler resolves: fields, parameters, private constants, and private or public methods. I am leaving the resource IDs day_book_summery and day_news_summery as they are. Renaming them would also mean editing the layout XML, and that is churn in a file that otherwise doesn't need to change. The field names can be correct even while the IDs they bind to stay misspelled.

The same rule applies to TestListActivity. Its constant becomes EXTRA_COURSE_TITLE_KEY, but its string value stays "courseTitleKey". That keeps the extra key written by createIntent and the key read in processIntent identical, so intents built anywhere keep resolving. VALIDATION_CODE_LENTH becomes VALIDATION_CODE_LENGTH with its value of 4 unchanged, so the short-code check in SplashActivity behaves the same. In MusicActivity only the parameter melliSeconds becomes milliseconds. The divide-by-1000 arithmetic is untouched.

The call on the no-data view, setDataPeyment, belongs to the custom no-data widget rather than to these activities. I am not renaming it here, because that would widen the change into the widget class and all of its callers. It is worth doing separately. Likewise, the local variable peyFragment in PackageActivity is outside the scope of this pass.

Because setPayment is public in both DayActivity and PackageActivity, I still need to check the rest of the project for external callers. A stray reference, for example from a fragment or adapter, would stop compiling. I also need to confirm that isPlayAudio has no other reads or writes in DayActivity that would be left pointing at the old name. The same goes for showDeleteDialogForDoneWord, which has exactly one caller in the tap handler for status-6 items, and for fromDatabase inside setValue. The compiler will catch any of these, so a full build is the main safeguard.

There is no logic change to test directly. A clean build of every module is the real check, and the existing behaviour should hold afterwards. A summary's max lines should still be the floor of its height divided by its line height. The payment fragment should still open with the term's title, image, SKU, price and ID. TestListActivity should still get back the course title passed to createIntent. If there is an instrumentation test for that intent round trip, it pins the string-key compatibility, which is the one place a careless rename could break things silently.